The gradient color mappers still use the old 32-bit ARGB color class from the rendering package, while the rendering package now uses a differently named 32-bit color type. SolidColorMapper and its sibling mappers should take and return that type, so that the whole gradient code uses one color type and the callers need no conversions.

SolidColorMapper currently imports ArgbColor2. It keeps its precomputed ramp in a field of type ArgbColor2[], takes ArgbColor2[] baseColors in its constructor, and returns ArgbColor2 from colorAt. The constructor reads only baseColors[0]. It builds the ramp once, through buildSegment, from the brush's start color and that first color. Nothing about the geometry or the ramp logic needs to change. Only the color type does: Color32 in the same rendering package. It presumably offers the same accessors and factory, since MeshGradientMapper calls Color32.fromArgbValue(0) and getRed/getGreen on it in the same way. I'll rename the import, the field, the constructor parameter and the colorAt return type, and change nothing else.

Keeping ArgbColor2 and converting at the edges would double the types in the hot per-pixel path, so a straight type swap is better. colorAt overrides a method in ColorMapperBase, and buildSegment's return type must match the field, so the base class's signatures, and probably buildSegment too, need a look to confirm they already use Color32. The same swap is needed in PolarGradientMapper, RadialStepMapper, AxialStepMapper, MeshGradientMapper and TriColorMapper. A test should pin down that colorAt returns identical channel values to before for sample points across the segment, and still returns null wherever the perpendicular line misses bisectorA.